PersonNode is out of step with the reworked line classes. RelationshipLine now sits on the shared diagram base, as SiblingLine already does, but PersonNode still uses the old endpoint and id accessor names. It still uses them in SpouseLine and in the child and sibling lines it writes out. As a result, attaching, moving and detaching relationship links, removing spouses, and saving a person to XML no longer line up with those classes. I want PersonNode to use the same endpoint and id vocabulary as the rest of the diagram, with its current behaviour unchanged.

PersonNode talks to its lines in two ways. For geometry, attaching a RelationshipLine reads the far end's coordinates and then writes the snapped point into the start or end slot. Moving the node shifts whichever end belongs to it. It does this through getStartX/getStartY/getEndX/getEndY and their setters. For identity, attachLink, detachLink and removeSpouse compare lines with getId(), and the XML writer emits getId() for the child line, the sibling line, each spouse in SID and each relationship in RID.

RelationshipLine now extends DiagramObject2 and implements Drawable. Its constructor already places its ends with super.setX1/setY1/setX2/setY2, the same way SiblingLine does. So the endpoint accessors PersonNode should use are the inherited X1/Y1 and X2/Y2 pair. The old start/end names are probably gone from the class. For ids, SiblingLine already passes parent.getObjectId() for a ChildLine, so getObjectId() is the shared identifier across these line types. Person-level ids now come through getIndex(), which is a separate concern from this file.

I could add getStartX-style aliases on RelationshipLine that forward to getX1, and leave PersonNode alone. I'd rather not. Every other DiagramObject2 subclass uses X1/Y1/X2/Y2, and two names for one field invite drift. Renaming the calls in PersonNode keeps one vocabulary. The mapping is mechanical: start becomes 1, end becomes 2, getId becomes getObjectId. I have to keep the direction exact. For nodeNdx 1 the far end is X2/Y2 and the node's own end is X1/Y1, and nodeNdx 2 is the mirror. The two move routines keep their else structure. A link whose start node is this node shifts X1/Y1, and only otherwise is the end node checked for X2/Y2. That means a link looping back to the same node still moves only its start end, exactly as today.

The identity comparisons are int equality. Re-attaching an existing link must still be recognised by objectId so it only moves an endpoint and isn't added twice. detachLink must still remove only the first match. In removeSpouse the match decides whether a spouse slot gets cleared, so getObjectId must be stable for a line's lifetime. The new RelationshipLine constructor passes its id in a different argument position to the base than before. I still need to confirm that getObjectId actually returns the id the line was created with. If it doesn't, every link would look new and the duplicate check would fail silently.

Beyond this file, whatever reads the saved XML back needs a look. It must resolve CHILDREN, SIBLINGS, SID and RID against the same objectId values, and DrawPanel's find and nextId use getIdValue. I should check that getIdValue and getObjectId agree for lines, or the loader will fail to find the lines whose ids the writer saved. Other callers of the old RelationshipLine accessors elsewhere will need the same rename.

A test should attach a link at index 1 and check that X1/Y1 and the start node are set and that X2/Y2 are untouched. It should do the same for index 2 on the opposite end. It should confirm that attaching the same link twice leaves one entry, and that detachLink removes it. Moving the node should shift only the endpoint owned by that node. Finally, the XML output should contain each line's objectId in SID, RID, CHILDREN and SIBLINGS.